Our dependency-injection factory for network reporting parameters is written against single-letter types whose meaning is unclear (`c`, `a`). Its null check also borrows a helper from an unrelated maps library package. The same pattern appears in the sibling factories. I want this factory to use the injection framework's standard factory and provider interfaces and its own null-check utility. Behaviour must stay the same, so the code is readable and no longer tied to the maps library.

Right now `ApiModule_ProvideReportingParamsFactory` implements `c<NetworkReportingParams>`. It keeps its `ApiConfig` source as an `a<ApiConfig>` field, and both the constructor and the static `create` take that same type. The static `provideReportingParams` calls `ApiModule.provideReportingParams(apiConfig)`. It then passes the result to `zzv.o` from `com.google.android.libraries.maps.hi` with the message "Cannot return null from a non-@Nullable @Provides method". The opaque names make the class hard to follow, and the maps dependency is unrelated to injection. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the message text unchanged. I'm doing the same in the other module factories: the CardConnect client, `ApiConfig`, job and tokens factories.

I'm not just renaming `zzv.o` locally, because that would still leave the maps library coupling in place. The injection framework already ships the matching null-check. Whether `zzv.o` throws the same exception type as `checkNotNull` still needs a look, so I can't assume callers see an identical failure. The public field and the `create`/constructor signatures change type. Anything that builds this factory, probably the component wiring, has to pass `Provider` instances now, and that also needs checking.

A test should pin down three things:
- `get()` reads `apiConfigProvider` afresh on each call, as the class comment promises.
- A non-null module result comes back unchanged.
- A null module result fails with the unchanged message.